The payment-details screen composable takes parameters whose names have nothing to do with what they carry. The cost map is called providerSpecs, the promocode is cityName, the loading flag is selectedServerId, and the back and proceed callbacks are onClick and lifecycleOwner2. The only guide is a comment at the call site that maps each argument by position. Anyone reading or changing the screen has to translate every name in their head, which makes mistakes easy. The parameters and the comments that refer to them should use names that describe their contents.

`PaymentDetails` takes eleven values plus the composer and `changed`. It builds the `dirty` and `dirty1` change masks from them, hands them to `BackButton`, `GatewayOption`, `PlanCardRow` and `SelectableOption`, and re-registers itself through `ScreenInvoker`. The code runs correctly. The problem is naming. A `BillingPeriod` is called `selectedPlan`, a promocode `String` is `cityName`, a boolean loading flag is `selectedServerId`, and the two extra maps are `currencySymbol` and `serverIdInitial`. Four of the five callbacks are `onClick`, `lifecycleOwner2`, `hotspotRepository` and `hotspotSettingsViewModel`. The caller in the state switch already holds locals with the right names: `costByBillingCycle`, `promocode`, `isLoadingWithPromocode`, `originalCostByBillingCycle`, `discountPercentageByBillingCycle`, `onBack`, `onProceed`, `onPromocodeChanged` and `onApplyPromocode`. It also carries a comment explaining which of its arguments lands in which mislabeled slot.

The code offers an easier route: keep the signature and extend that mapping comment. I don't want that. The bit-layout comments inside the body name parameters, for example "onClick's field (bits 19-21)" and "hotspotRepository (bits 28-30)". Reading those still means looking up the mapping every time. Renaming the parameters to match the caller's locals makes each comment self-explanatory, so the call-site mapping comment can go.

I'll keep the parameter order and types exactly as they are. That matters because the masks depend on position. `costByBillingCycle` owns bits 1-3, the selected cycle bits 4-6, the promocode bits 7-9, and so on up to `onPromocodeChanged` at bits 28-30, with `onApplyPromocode` in `dirty1`. The shifts (`dirty >> 18`, `dirty >> 6 & 0x7e`, `dirty1 << 12 & 0xe000`) and the `invalidRow` checks against 32 and 67108864 stay correct only if nothing moves. The `ScreenInvoker` constructor and the single caller also pass arguments positionally, so they need no reordering. The `ScreenInvoker` call only gets the new names.

Several comments need editing along with the names. One is the remark that the selected cycle may be null and compares as ordinal -1. Others are the shifted-bits explanation for the back button and proceed option, the `GatewayOption` flag-packing note, the `invalidRow` note, and the `hasSelection` note saying the cycle stays null until one is chosen. The null edge case stays as it is: null maps to -1, so switching between null and ordinal 0 still counts as a change, and `hasSelection` is still `selectedBillingCycle != null`. I should also search the rest of the method for the old names. The doc comment above the signature still lists selectedPlan, cityName and selectedServerId and needs a look. `ScreenInvoker` and `PlanCardRow` probably have fields with similar misleading names that are worth checking. The same kind of cleanup is happening in `OutlinedCardLambda`, where `onClick` and `viewModel` become `listState` and `pullToRefreshState`.

This is a rename only, so nothing should change at runtime. The parameters are local to the method, and callers in Java bind by position, so no outside call breaks. Any Kotlin caller using named arguments would need checking, though the state switch passes its arguments positionally.

A test should pin down the routing the new names now describe. The back button should fire `onBack`, the proceed option should fire `onProceed`, and `GatewayOption` should receive the promocode, the loading flag, `onPromocodeChanged` and `onApplyPromocode` in that order. The plan row should show costs, original costs and discounts from the correct maps. The test should also cover the proceed option being unselected when `selectedBillingCycle` is null and selected once a cycle is chosen, and a recomposition through `ScreenInvoker` should produce the same screen.